The default audio recording config has its values swapped: recording segments are 5 long and recordings expire after 14 days. They should be 30 and 5. A malformed config JSON is also only logged and then passed on as if nothing went wrong, so callers never learn the parse failed. Defaults should be correct, and bad JSON should fail loudly.

In createDefault, setAudioSegmentLen gets DEFAULT_EXPIRED_DAY and setAudioExpiredDay gets DEFAULT_PERMISSION_TIMEOUT. The comment above them admits that each setter just takes whatever constant it is handed, so the segment length ends up 5 and expiry 14. I'll pass DEFAULT_SEGMENT_LENGTH and DEFAULT_EXPIRED_DAY instead, so the defaults become segment length 30 and expiry 5. Guard travel split, retry count, permission timeout and prolonged time keep their current values: 30, 5, 180 and 600. I'll rewrite the comment to state the real values rather than explain the mismatch. A test should build the default and pin all of these values, including the millisecond getters at 180000 and 600000.

In the parse method, a JsonParseException is caught, logged, and then obj is returned, probably unset. I'll keep the warning log and rethrow, so the failure reaches the caller instead of leaving a silently empty config. Every caller of this parser still needs a look, to see whether it should catch and fall back to createDefault. A test should feed in malformed JSON and expect the exception.